The GRN attachment tests only cover the document-upload path. Nothing checks the camera path in the cart's upload dialog when the camera permission is refused first. The GRN home asks for camera permission when it opens. If the user declines there and later taps Camera in the cart's upload dialog, the app should ask again, and once the user grants it, the camera capture should start. This journey is easy to break without anyone noticing, so I want a test that walks through it the way a user would and confirms the capture actually launches.

The attachment test class has one helper, `attach`. It opens the upload dialog from the cart header's `uploadOrEditImgTxt`, waits for the "Attachment_List_Popup" `AttachmentUploadDialog`, and forces the `uploadList` RecyclerView to lay out at a fixed 1080 by 400. It then clicks the item at position 1, which is the Upload entry. After that it waits for an `ACTION_GET_CONTENT` start and feeds back a cached file. Position 0, Camera, is never tapped anywhere, so the permission journey on the camera side has no coverage at all.

Both scenarios share the dialog-opening and item-clicking steps, and they differ only in which position is tapped. I'll pull that part out into a `chooseUploadType(header, position)` helper and have `attach` call it with 1. That leaves the existing document tests behaving exactly as before. The alternative is to copy the RecyclerView measure and layout steps into the new test, but two copies of that layout workaround would drift apart.

The harder part is answering the permission prompt realistically. With the androidx activity result APIs, a permission request shows up under Robolectric as a started activity for result with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The answer comes back through the result intent extras `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS`. Calling `grantPermissions` alone would change the package state but never deliver a callback to the activity, so the app's code that reacts to the result would not run. The helper therefore does several things in order. It reads `lastRequestedPermission` and asserts that only `Manifest.permission.CAMERA` was asked for. It pops the next started activity and asserts the action and request code pair. If the answer is a grant, it grants through the application shadow so later `checkSelfPermission` calls agree with it. Finally, it delivers the result with `receiveResult` and `RESULT_OK`, using `PERMISSION_GRANTED` or `PERMISSION_DENIED`.

The test flow is as follows. It opens the GRN header and proceeds with an invoice reference. It then denies the first prompt, the one the home raises on opening. Next it starts the cart fragment for the home's header id and waits for the child `OSEHeaderLayoutFragment` to have a view. It taps Camera and waits until some activity-for-result is pending. That pending activity should be the second permission request, and the helper's assertions confirm that it is. It grants the permission, then waits until the next pending start has action `MediaStore.ACTION_IMAGE_CAPTURE`. Because the helper consumes each permission screen with `nextStartedActivityForResult`, the peek afterwards sees only what came next.

There are some edge cases. If the app skipped the second request on Camera and went straight to capture, the permission assertions would fail, and that is the intended outcome. If it never asked again after the first denial, the wait would time out. The capture start may go through a file provider or some asynchronous work, so I give that last wait a longer 5_000 limit rather than the default. I'm assuming `idleUntil` takes an optional timeout in milliseconds, and I should check that in `AppTestEnvironment`. I also still need to confirm that position 0 really is Camera in the dialog's adapter. I'll document it in the helper's comment as 0 Camera, 1 Upload.

What the test pins down is three things. Only the camera permission is requested, both on opening and again from the dialog. A refusal at the home does not block a later grant from the dialog. And after the grant arrives through the normal result path, an image-capture intent is launched. The test deliberately does not reach into how the app calls the camera, so internal refactors won't break it.